The bow's screen position and the arrow's pivot point are hard-coded as literal numbers inside the Bow constructor and setup code. They need to be tunable from the game's shared parameter set, alongside other tuning values, so designers can adjust layout and arrow rotation without editing Bow's logic.

Right now Bow's constructor computes _x and _y by passing the literals 10f and 240f through ScaleFactory.COORD_MAPPER.genGameLengthX and genGameLengthY. The setup code sets _arrowWidthMid to the arrow image width times 0.1f, so the arrow turns about its tail. These are layout and feel values buried in code. I want them to live in the com.melverio.defender Param class, which I import, and to keep the same meaning. The bow stays in game-coordinate units, mapped through COORD_MAPPER exactly as before. The arrow pivot stays a fraction of the image width, so the existing comment about pivoting at 10% still holds.

Param must define BOW_X, BOW_Y and ARROW_WIDTH_MID_FIX as floats. Their values should probably be 10f, 240f and 0.1f so nothing moves on screen. That needs a check in Param itself. I leave _arrowHeightMid and the bow's 0.5f centre alone, since centring is structural and not something to tune. A quick check should confirm the bow's position and the arrow's rotation look the same as today.